The anim resource IDs in the seekbar library's R class no longer match the IDs the app's resource table assigns. The popup show/dismiss animations, the interpolators, and the thumb pressed/unpressed animations all point at stale values. Lookups by these constants can return the wrong resource or fail at runtime, so the seekbar's animations misbehave. The anim constants should hold the IDs the current resource table actually uses, so every seekbar animation resolves to its intended resource.

The nested anim class in R declares the torviria_seekbar anim constants as static final ints. They run in sequence from 2130772047 through 2130772056, one per entry: popup dismiss, interpolator, show, the popup view dismiss and show, the shrink and strengthen interpolators, the two thumb animations, and the translate interpolator. Those values are probably from an earlier layout of the resource table, before the anim block moved. Because the fields are static final, javac inlines them into any referencing class. So a stale value quietly loads whatever resource now sits at that ID, or throws Resources.NotFoundException. I am reassigning each constant to its current ID, a contiguous run from 2132082767 to 2132082776. The ordering stays exactly as it is: the popup dismiss entry stays first and the translate interpolator stays last.

I could look the IDs up at runtime with getIdentifier instead, but that is slower and out of step with the rest of the class. It is better to keep the constants and make them correct. The anim block is probably not the only one that shifted. The attr class and the other R classes, plus any copies elsewhere in the project, still need a look so the whole table is consistent. Any classes that inlined the old values must be recompiled. A test should load each of the ten anim constants through Resources or AnimationUtils and check that the entry name resolves to the matching field name. It should also check that no two anim IDs collide.